In FetchResponsesResultRunnable, the value pulled from the result and handed to each fragment is held in a variable named str. The name says nothing about what it holds, though the comment above says it is a record id. Rename it so the code says what it carries. Behavior must stay exactly the same.

Right now the runnable casts result.getData() to a String, stores it in a local called str, and passes it to onResponseReplied on secondFragment, firstFragment and thirdFragment, reached through owner.owner.activity. The comment just above already explains the meaning: each fragment refreshes only if the value equals its own record id, and other codes are ignored. The name str hides that. A reader has to go to the comment, or probably into onResponseReplied, to learn what is being compared.

I'll rename the local to recordId and touch nothing else. The cast stays. The call order stays second, first, third. The value each fragment receives stays the same. No signatures change, so no other file needs editing. I'm not adding a type check or a null guard. That would change behavior, and this is only a rename. No new test is needed. Existing tests that check each fragment gets the same string should still pass unchanged.